The profile screen's submit needs the password change in a form it can hand straight to a coroutine launch, built once the form checks pass. The request must still use the state captured at submit time, so edits typed during the request are not sent.

Today the password change exists only as the suspend extension `ProfileViewModel.ChangePasswordCoroutine(state)`. It runs the request from the passed snapshot and handles each `Resource` result, doing nothing on `Loading`. Submit probably launches on `viewModelScope`, and `launch` takes a `suspend CoroutineScope.() -> Unit`. So I want a plain top-level function that takes the view model and the state and returns that block. The block then just calls the extension. The snapshot is fixed when the block is built, after the checks, rather than read again when it runs. This matters more now that `uiState` is exposed as a `MutableStateFlow`. It needs the `CoroutineScope` import.

The `completion` parameter is accepted but never used, and its purpose is unclear to me. I leave it alone and do not give it any meaning. Each run of the returned block starts a fresh request. A test should launch the block, change `uiState` before the request finishes, and check that the old values were sent. It should also check that one launch makes exactly one request.